In the "launched by me" approval list, the state label's text color is wrong for some rows after scrolling. A recycled row keeps the color left over from an item with a special status, even when the current item's status needs no special color. Rows whose status has no dedicated color should show the label in its normal default color every time.

The adapter's getView reuses convertView through a ViewHolder. It then sets the tvState color with setTextColor inside an if/else-if chain keyed on mList.getStatus(), and the last branch shown covers status 0 with R.color.sp_state_ycx. There is no final else. When a row recycled from a colored item is bound to an item whose status matches none of the branches, tvState keeps the stale color. That is the classic recycling bug: every path through the binding has to set the attribute.

I want the "no special color" case to fall back to whatever the layout defines. So when the holder is first created, right after findViewById on tvState, I capture its original colors with getTextColors() and store them in a new ColorStateList field on the ViewHolder. The new else branch restores that list. I avoid hardcoding a color resource, because that would duplicate the XML value and drop any state-based colors. Storing a ColorStateList needs the android.content.res.ColorStateList import. A test should bind a colored-status item into a view, rebind the same view to an item with an unhandled status, and check that tvState's colors equal the layout default.